The NuevoProyecto activity, along with a few others nearby, has a lot of leftover verbosity. Builder objects are held in typed locals that are used once, response bodies are copied into temporaries before one field is read, and imports exist only to name those types. This makes the image-loading and save paths harder to read than they need to be and brings unused-import and redundant-variable warnings. I want these spots tidied so each call chain reads straight through and unused imports are gone, with no change in what users see or in what gets stored in Globals.

In NuevoProyecto, images load in three places. Each one stores an intermediate in an explicitly typed local. A `Picasso` instance is assigned and then immediately used to load the conversation thumbnail. Two Glide calls are assigned to a `RequestBuilder<Drawable>` before `.into(imagen_projecto!!)` is called. One of those is the placeholder set when `bitmapavatar` is null. The other is the picker preview, where the variable is declared on one line and assigned a few lines later. After a successful project creation, `response.body()!!` is copied into a `projectRootObject` local only so that `.data` can be read into `Globals.project`. None of these locals is reused, and the only reason `Drawable` and `RequestBuilder` are imported is to write those types.

My plan is to collapse each of these into a single fluent chain. For Picasso that means `Picasso.with(applicationContext).load(...)` going directly into the placeholder, error and `into` calls. For Glide it means `with(...).load(...)`, plus `.apply(RequestOptions()...)` in the picker case, then `.into(...)`. The save path becomes `Globals.project = response.body()!!.data`. After that I can remove the `Drawable` and `RequestBuilder` imports. `RequestOptions` stays because the preview still uses it. An alternative would be to keep the locals and let type inference drop the annotations. That still leaves single-use names, and inlining matches how the remaining Glide and Picasso calls in the project are probably written.

I have to keep behaviour the same. The `!!` on `response.body()` stays, so a null body still throws at the same point. The `!!` on `imagen_projecto` and on `newProject!!.conversation_data!!` also stays. In the picker path, the Glide preview still runs before `BitmapFactory.decodeFile(images[0].path) ?: return`. That means the preview appears even when decoding fails, as it does today. Placeholders and error drawables keep the same resources.

The same cleanup pass covers the related activities. In LocationPicker, `currentAuthToken` and `currentDeviceId` are assigned but never read. PlanTexto has the same body-temporary pattern. InterestPicker can use `menuInflater` instead of `getMenuInflater()` with its import, and can index with `integer` directly. NeedsPicker and UserPicker have `!!` on values the compiler already treats as non-null. In UserPicker, `response!!` is repeated after an earlier `!!` has already smart-cast it. I am leaving the odd always-false condition there alone apart from the `!!`, because changing its logic falls outside this cleanup.

There are no new branches, so tests only need to pin down that behaviour is unchanged. Creating a project should still put the response's `data` into `Globals.project` and open ProyectoDetalle. Picking an image should still show the preview and produce the compressed bitmap. When `bitmapavatar` is absent, the project image should show `item_photo_placeholder`. A successful build with no new unused-import warnings is the other check.